In the received-comments screen, the parser callback `OnPaserComplete` names its bean parameter `e`, so the catch block has to use `e2`. These names are confusing to read. Rename them so the bean and the exception are clearly told apart, with no change in behaviour.

`OnPaserComplete` takes a `ReceivedCommentsBean` named `e`. Because `e` is taken, the catch block's exception is `e2`. The method converts `e.getBody().getCode()` to a string. If it equals "000000", it sends `MSG_REQ_SUCCESS` with the bean. Otherwise it sends `MSG_REQ_FAILED` with the body's message. Any exception sends `MSG_REQ_FAILED` with the `load_failed` string. A reader expects `e` to be an exception, so `e.getBody()` looks wrong at first glance.

I'm renaming the parameter to `bean` and the caught exception to the usual `e`. This is purely a local rename, since Java parameter names are not part of the override signature. The string comparison, message codes and handler payloads stay exactly as they are. The same cleanup of numbered names like `epic2`, `url1` and `iterator2` is happening in other activities. No new test is needed. Existing success and failure paths should behave identically, so a compile and a quick check of both messages is enough.